The view binding classes for the account screens (retrieve password, register, update mobile, set login password and others) get their view-lookup helpers from `butterknife.internal.Utils_2`. That name is unclear, and it probably does not match the helper class the Butter Knife library in the project provides. As a result, these screens may fail to compile, or may bind against something other than the library's own helper. Every binding class should use the library's standard internal helper so that binding behaves consistently across screens. The lookups, casts, error descriptions and click wiring should stay exactly as they are.

Today `RetrievePasswordActivity_ViewBinding` imports `butterknife.internal.Utils_2` and goes through it for every lookup. It calls `findRequiredView` for `rl_left`, `tv_verification_code`, `tv_affirm` and `rl_password_eye`, each followed by `castView` to `RelativeLayout` or `TextView`. It calls `findRequiredViewAsType` for `et_mobile`, `et_verification_code`, `et_password` and `iv_password_eye`. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The other helper, `DebouncingOnClickListener`, already comes from the normal `butterknife.internal` package. Only the `Utils_2` reference stands out.

I can't say what `Utils_2` is meant to be. The method names and argument shapes match Butter Knife's `butterknife.internal.Utils`: source view, id, a human-readable description string, and for casts the target class. So the intent is clearly to use that helper. Most likely `Utils_2` either fails to resolve or is a stray copy I don't want generated-style binding code to depend on. I still need to check how `Utils_2` resolves in the build before I rely on that reading.

The fix is to point the import and every call site at `Utils`. I considered adding or keeping a `Utils_2` class that delegates to `Utils`, which would leave these files untouched. I'm rejecting that because it keeps an unexplained name alive and spreads an extra layer across every binding class. It would also drift whenever the library's helper changes. A straight rename keeps each binding class identical in shape to what the library expects.

The rename is not limited to this file. `UpdateMobileActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `SetLoginPasswordActivity_ViewBinding` use the same import and the same call pattern, and probably other bindings do too. I'll search the whole project for `Utils_2` so no class is left mixing the two helpers. The description strings, such as "field 'rlLeft' and method 'onViewClicked'", must stay byte-for-byte the same, because the helper puts them into its error messages when a view is missing. The ids, cast types and the `rlLeftView`-style fields that the unbind path clears must not change either.

There are a few edge cases to keep in mind. `ivPasswordEye` deliberately gets no listener; taps reach `onViewClicked` through `rlPasswordEye`, and that must stay true. All listeners share one `onViewClicked`, so the activity has to branch on the view it receives. Nothing in the rename touches that, but the wiring must stay identical. In `UpdateMobileActivity_ViewBinding` a `LinearLayout` is cast into an activity field. I should confirm that field's declared type still fits, since `castView` is generic over the class argument. Finally, the argument order for `castView` and `findRequiredViewAsType` needs to match `Utils` exactly, which the existing calls appear to do.

A test should pin down several things. Each binding resolves every annotated view into the right field with the right type. A layout missing one of these ids fails with the library's message that includes the description string. Clicking `rl_left`, `tv_verification_code`, `tv_affirm` and `rl_password_eye` invokes `onViewClicked` with that view. After unbind, the listeners are cleared. A simple compile check across all binding classes for any leftover `Utils_2` reference is also worth adding.